The spike-ticket list can show the wrong content. When the user pulls to refresh while a load-more request is still in flight, the slower request may finish later and apply its page over the fresh data. The result is duplicated, mixed or out-of-order items. Only the response for the page currently being asked for should change the list.

Today `load()` posts to the userLists endpoint with the current `page` field. The `onSuccess` callback then decodes the body with `StringUtil.decode`, parses it into `GetMySpikeTicket` and applies it. It never checks whether `page` has moved on since the request was sent. A refresh probably resets `page` while a load-more request is still pending, so whichever response arrives last wins, even if it belongs to a stale page. Cancelling by the activity tag would drop every request, so it does not fit here. The simplest guard is to capture `page` into a final local before posting, then return early in `onSuccess` when it no longer matches the field.

This is the same guard the sibling list screens are getting. A test should start a load-more, bump `page` as a refresh would, and then deliver the older response. The list should stay unchanged, while a response whose page still matches is applied as before.

One edge case remains. If two requests carry the same page number, both pass the check, so this guard alone does not separate them.